Several tests wait for the request-failure dialog by repeating the same long polling condition on ShadowDialog's latest dialog: showing, with a submit button. The duplication is noisy and easy to get subtly wrong. I want tests to wait for and get that dialog in one short, consistent step.

Today the wrong-password login test in AccountsTest polls with waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with R.id.submit. Then it reads the title TextView and expects "密码错误". CalculatorTest repeats the same three-part condition in two places, and countFails then fetches the latest dialog again. The submit-button check is what tells this request dialog apart from other dialogs. Copying it by hand risks one test dropping part of the check.

I'll move the wait into AppTestBase as a protected static helper that waits and then returns the latest dialog. Every test class already extends that base, directly or through MainTestBase, so no test needs to change its setup. A plain assertion helper would not serve, because the callers need the Dialog itself: to read the title, or to dismiss it. Behaviour should stay the same, since it is the same condition followed by the same fetch. AccountsTest then asserts the title directly on the returned dialog. The ShadowDialog and Dialog imports in each test class are probably unused afterwards and need checking.